Several methods in the custom navigation bar screen use short or unconventional local and parameter names: a capitalised pair for release coordinates, abbreviations for a bitmap, the display metrics and buttons, and snake-case temporaries during dragging. These names read like leftovers, break the usual Java naming style, and make the drag-and-drop code harder to follow and review. I want them renamed to clear, conventional names that say what each value holds. Nothing may change in how buttons are wired, dragged, previewed or dropped into slots. The same cleanup is going on in other screens and adapters.

The activity reads the screen size into screenHeight and screenWidth from a DisplayMetrics local named dm2. It wires touch listeners onto each child of selectedBar except the last, and onto each child of iconBar, through a Button local named tx. On ACTION_UP it passes raw coordinates named UpX and UpY to onDragRelease. showDragPreview takes its image as btp. On ACTION_MOVE it computes temp_x and temp_y before calling v.layout. None of these names explains itself, and the capitalised UpX/UpY and the underscored temporaries break Java convention. The code works. The problem is readability only, and I keep this to a rename with no logic touched.

I pick names that describe the value. metrics replaces dm2. button replaces tx, because the cast is to Button. upX and upY follow lower camel case. bitmap replaces btp. For the move case I use left and top, because they are exactly the first two arguments of View.layout. That makes the call read as left, top, right, bottom. I could also reorganise the drag code around the renames, for example by extracting the slot mapping in onDragRelease into a loop over fifths of the width. I decide against it. The chain of comparisons against screenWidth / 5 times one to four, guarded by upY >= barTopLimit, is documented by the comment above it. Mixing a restructure into a rename would make it harder to confirm that behaviour is unchanged.

The main risk with local renames is shadowing or collision, so I need to check scopes. The new names must not hide fields of the activity that are used later in the same method, such as a field called metrics or bitmap. That still needs a look in the full class. In the touch listener the ACTION_UP case has its own braces, so upX and upY are local to that block. The ACTION_MOVE case appears to have no braces, so left and top probably live in the whole switch scope. I must make sure no other case in that switch declares a variable with either name. onDragRelease is public. Renaming its parameters does not affect callers, but I will search for any reflective or documentation references to the old names just in case.

In the v.layout call, the third argument is still written as x - dragStartX plus the view's width instead of left plus the width. The two are the same value, so I leave the expression as it is rather than change its form. The log line prints the same two numbers as before, only with different local names. The Logger.i("", "Err") branches for null children and the preview's window setup in showDragPreview keep their exact behaviour.

Nothing outside this file depends on these locals. Other files in the project are getting the same kind of cleanup: message objects, adapter getView parameters, a color id and an anchor id for paging are all being renamed. Each of those needs the same scope checks on its own, but none of them is coupled to this class.

Because the rename should be invisible at runtime, a test's job is to show that nothing moved. The build must compile cleanly. A drop test should show that a release below barTopLimit at an x within each of the first four fifths of screenWidth still places the button in slots 0 through 3. A release in the last fifth, or above the limit, must still place nothing. Dragging a selected button should still move it to the offset computed from dragStartX and dragStartY, and the drag preview should still appear with the supplied bitmap.